After someone opens a feed from the list, views it in detail and comes back, the list shows the like and comment numbers in each other's places for that feed. Both feed list adapters copy the detail screen's values into the wrong fields. The counts should land where they belong in both lists. Both adapters should also accept data through a common `setData` call, so screens can fill either list the same way. The adapter also has to keep building against the renamed utility class and detail-screen flag that other parts of the app now use.

Today `refreshFromDetail(true)` clears a static flag on `FeedDeatilActivity` and walks `feeds`. For the first `Article` whose `link` equals `FeedDeatilActivity.feedId`, it overwrites `language` with `lastFeedId`, `readCount` with `commentCount` and `sortOrder` with `likeCount`, then stops. The list item renders the like number from `readCount` and the comment number from `sortOrder`, so after a round trip through the detail screen the two numbers swap on screen. The cause is only this crossed assignment. The field names on `Article` are odd and unclear, which probably explains how it happened. I swap the two right-hand sides rather than renaming the `Article` fields, because those fields are used far more widely than this method. `FeedAdapter2` has the identical crossed assignment and gets the same fix, so the two lists stay consistent.

The flag the method clears is now called `isFromNotification` on `FeedDeatilActivity`, so the reference and the comment above the loop follow that name. The behaviour stays as it is: the flag is cleared even when no feed matches, and only the first match is touched. The helper class has moved as well. The dp conversion for `padding` (10 dp minus 3 px) and the debug log in the vote-loading catch block now go through `cn.veltalia.guqu.feed.AppUtil`, whose methods are `dp2px` and `logDebug`. The click listeners and the vote handler are instantiated under their new class names: `FeedImageClickListener`, `VoteProgressHandler` and `UserHeaderClickListener`. I still need to check that those classes exist with constructors taking the adapter, and that nothing else in the project still refers to `AppUtility` or `isShouldRefresh`.

For a uniform data entry point, `FeedAdapter` gets `setItems` and `setData`, both delegating to `setFeeds`. `FeedAdapter2` gets `setData` delegating to its `setItems`. These are thin aliases rather than a shared base class, because the two adapters differ too much in their internals to merge cheaply. Since they delegate, the existing `notifyDataSetChanged` call in `setFeeds` still fires.

A test should stub `FeedDeatilActivity.feedId`, `likeCount`, `commentCount` and `lastFeedId`, then call `refreshFromDetail(true)` on a list containing two articles with the same link. It should assert that only the first one gets `readCount == likeCount` and `sortOrder == commentCount`. It should also check that `isFromNotification` ends up false when nothing matches, and that `refreshFromDetail(false)` leaves everything alone. The same checks apply to `FeedAdapter2`.